VideoManagerActivity sends three requests to full endpoint addresses typed straight into its code: creating a video record, uploading the video file and uploading the cover image. Many other seller screens do the same, and their hosts do not even agree. When the backend address changes, or a build has to point at another environment, every screen must be found and edited by hand, and some get missed. These requests should take their addresses from the app's shared endpoint definitions, so that one change covers every screen.

Right now VideoManagerActivity builds its requests from literal strings. The create-video call goes through KHttpRequest. The file upload and the cover-image upload each build an okhttp Request with a literal url and then enqueue it on KHttpRequest's client. The same habit shows up in SendNotifyActivity, QianKuanFragment, PanKuFragment, the vip activities and others, and the hosts they hard-code differ from screen to screen. That is the real issue. The app has no single place that says which server it talks to, so a host change is a hunt through many files.

The app already has LhhURLConstant in the framework appUtil package, and I want each screen to read its endpoint from there. I'll use post_createVideo, post_uploadFiledata and post_uploadVideoImage in this activity, with an import added at the top. SendNotifyActivity uploads its images to the same uploadVideoImage path, so it should use that same post_uploadVideoImage constant rather than get its own copy. A private constant in each class would be less work, but it keeps the scatter we are trying to remove. A base-URL field inside KHttpRequest would also fall short, because two of these uploads go around KHttpRequest.execute and use raw okhttp Requests, so they would miss it. Multipart bodies, tags, callbacks and request flags all stay exactly as they are.

One edge case: I still need to check that each constant in LhhURLConstant resolves to the intended path. The old strings point at more than one host, so moving them all onto one base may change where some requests go. The other fragments and activities that get the same treatment need the same import. A test should pin down that each of the three requests in this activity goes to the expected endpoint path under the shared base.